The filter screen and the photo picker thumbnails decode images through their own helper, separate from how the collage editor loads photos. So the same photo can be sized or handled differently depending on which screen opens it. Both screens should load photos the same way the collage code does, keeping one decoding path to maintain.

Right now `Filter_colgs.onCreate` calls `ImageUtils.decodeSampled` with the `inputpath` Uri and the screen width. The picker adapter in `PhotoDialogFragment` calls it too, with a file Uri and a third of the screen width. `decodeSampled` reads the bounds first, then keeps doubling `inSampleSize` as long as both halved sides stay at or above the target size. It throws `IOException` when the decode gives no bitmap. That is a second sampling routine beside the loader in the collage creation code. I'd rather send both callers through `BitmapLoader.load`, passing the target as both width and height and the Uri as a string, than keep the two in sync. Once nothing calls `decodeSampled`, I delete it along with its now-unused imports and trim the `ImageUtils` doc so it only mentions reading header sizes.

From how these callers use it, `load` probably reports failure by returning null rather than throwing. So the filter screen changes from a catch to a null check that still shows the "Could not open the photo." toast and finishes. The picker's try/catch goes away because a null bitmap already clears the thumbnail. One edge case is a missing extra: `String.valueOf` then turns it into the string "null", and the loader should fail on that cleanly. Tests should check that a valid content Uri opens in the filter screen, that a bad or missing input shows the toast and closes it, and that picker thumbnails still render.